In the track line list, a row whose item has neither a start position nor an end position can show the position text of some other track. This happens when the list recycles a row. Such rows should show no position text, so that users are not shown a location that belongs to a different track.

In getView of MyTrackLineAdapter, tvPosition is set in three branches. If start_pos and end_pos are both present, it shows them joined with "、". If only start_pos is present, it shows start_pos. If only end_pos is present, it shows end_pos. When both are empty, no branch runs, so a recycled convertView keeps whatever text the holder's TextView had from its last item. The existing comment already names this gap. Another binding in the method is unconditional: the image always goes through Glide with a placeholder.

The simplest fix is a final else that sets the text to the empty string. I considered hiding the view with setVisibility, but then every other branch would also have to make it visible again, which adds more state to reset on recycling. Clearing the text keeps the layout the same. The comment should be updated to describe the new behaviour. A test should bind a row to an item with both positions, then rebind the same view to an item with neither, and check that tvPosition is empty.